The test harness starts its fake backend on the port from the app's base_url setting. When another test run, or anything else, already holds that port on the loopback address, the run cannot start its backend. When the port is free, the app's own network client still has to point at the address the tests actually use. Tests should pick a free port when the configured one is taken and keep it for the whole run. The app should talk to that port while keeping its configured interceptors, so that parallel or overlapping runs stop colliding.

Today the AppRunner constructor reads R.string.base_url, takes its port and passes it straight to BackendServer.start. Nothing checks that the port is free, so a second run on the same machine probably fails to bind. Separately, RetrofitManagerTest calls RetrofitManager.init with its own base, a null interceptor list and a fresh NetApiRespInterceptorImpl. That is a hand-built copy of how the app configures itself, and it can drift from the real setup.

I want one static helper that both places call. On the first call it probes the configured port on the loopback address with a ServerSocket. If binding fails, it asks for port 0 and keeps whatever port the system hands out. The result goes into a static field, so every AppRunner in the run uses the same port. There is a race: another process could grab the port after the probe closes. I accept that for tests. Next the helper has to re-point RetrofitManager without losing what the app set up at launch. As far as I can tell, RetrofitManager exposes no getter for its current config. I therefore read the private static mApiConfig field by reflection. I build a new NetApiConfig with the setting's scheme and host, the chosen port, and the existing interceptor list and response interceptor. A reflection failure becomes an IllegalStateException. This relies on the app having already called init before the helper runs, which probably holds once Robolectric creates the application, but it still needs a look.

The constructor then calls the helper before starting the backend on the chosen port. RetrofitManagerTest drops its manual init and calls the helper instead. A test should confirm that when the configured port is occupied, the backend and the app's address agree on the alternate port, and that response codes other than 1 still reach onFail.